The message screens hand anonymous lambdas to the pager collector, the list cards and the detail screen's wait-for-layout step. Each card also builds its own tap handling instead of reusing the shared message item content. I want these as named, reusable pieces, with the same behaviour: swiping tabs selects the category, tapping a card opens it, and the detail view scrolls once layout settles.

Today MessageListsScreen collects the pager's current page with an inline lambda that calls selectMessageCategory with MessageCategory.entries[page]. Each MessageListItem gets an onOpen lambda that calls openMessageDetail(category, item). MessageDetailScreen waits on its snapshot condition with first { it }. Neighbouring screens are moving their callbacks to named action objects the same way: feedback, reply close, article deletion and profile refresh. So I will swap these for TabSelectionCollector(viewModel) and MessageDetailToggleContinuation(). MessageListItem will take the view model directly.

MessageListItem becomes a LazyItemScope extension. It draws through MessageListItemContent(...).itemContent at index 0 instead of wrapping its own SmthCard, so the card and its open action come from one shared place. The call site must pass viewModel rather than onOpen. I still need to check that the shared content opens the detail for the right category and item. The collector must keep the drop(1) behaviour, so the first page emission does not select anything. The continuation should probably still accept only true. Tests should pin tab swipes to category selection, a card tap to the detail opening, and the detail scroll to run only after the condition holds.